The test script runner spots its `@click` and `@wait` directives only when the line literally begins with the word and a single space. So the same directive written with other whitespace is handed to the method-call path and fails there. Directives should be recognised by their first word, and every line should still settle and report once.

Right now the script loop in Launcher checks `line.startsWith("@click ")` and `line.startsWith("@wait ")`. Each branch then calls `split(line)` itself, runs `Host.settle()` and `report()`, and ends with `continue`. The fall-through path for calls repeats that same settle-and-report. This means a directive with a tab or some other separator after its keyword is not recognised and is run through `call`. It also means the settle-and-report step sits in three places that could drift apart. I plan to split each line once, dispatch on `words.get(0)`, and chain the three cases with else-if. Then one shared `Host.settle()` and `report()` follows every line type, and the duplicate `split` and the `continue`s go away.

Some edge cases change. A bare `@click` now clicks with an empty label instead of being treated as a call. A bare `@wait` would reach `words.get(1)` outside the try, so that case needs a look. I also need to check that `split` never returns an empty list for a non-blank line. A test should cover directives separated by something other than one space, and a mix of `@click`, `@wait` and a call. It should confirm that each line gets exactly one settle and report.